The lifecycle tracker loses activity events and can't be re-registered. Its session and event counters are fed through channels that hand events off only when a collector is waiting at that moment, so bursts of lifecycle callbacks can apparently go missing and the counts drift. Separately, after unregister(), a later register() silently does nothing. Every callback should reach the counters in order, and an unregister/register cycle should leave the tracker working again. Wrong counts skew the widget's session state, which is derived from them.

Both sessionChannel and eventChannel are built with ChannelKt.Channel(0, SUSPEND, null), which makes them rendezvous channels. Each is consumed by receiveAsFlow, folded with scan through CounterReducerCopy or CounterReducer, and the session side ends up in stateFlow via stateIn on widgetScope. The senders are Activity lifecycle callbacks, which are plain synchronous Java methods. They probably offer events without suspending, so with no buffer an event is dropped unless a receiver is parked right then. Start/stop pairs that arrive back to back are exactly where that goes wrong, and a dropped increment or decrement skews the count permanently.

I'll give both channels a Channel.UNLIMITED capacity. Then a non-suspending send always succeeds, ordering is preserved, and the scan sees every event. A bounded buffer with DROP_OLDEST would still lose events and corrupt a running sum. Making the callbacks suspend isn't possible from synchronous framework methods. With an unlimited buffer the SUSPEND overflow argument no longer matters, but leaving it in place is harmless. Memory growth is bounded in practice because lifecycle events are sparse and the collectors drain continuously. The send sites still need a look to confirm they use a non-suspending call and don't ignore a failure result in a way I haven't accounted for.

unregister() removes the callbacks but leaves registered true, and its doc comment says so explicitly. I'll reset the flag there and update the comment so that register() after unregister() really re-registers. A test should fire a rapid sequence of started/stopped callbacks with a slow collector and assert the final count. It should also check that register, unregister, register results in callbacks being delivered once, not zero or twice.